Robolectric tests can't yet check HTTP callbacks against the stub backend. Replies arrive on background threads and get delivered through the paused main looper, so a test ends before any callback runs. We need tests that wait for the reply and then assert on the parsed result, failing cleanly if nothing ever arrives.

Right now the Backend test helper only starts the stub server and points http.proxyPort at it. Nothing lets a test wait for an asynchronous reply. MyHttpUtil's requests run off the main thread, and ClassCallBack probably posts onResponse back to the main looper. Under Robolectric's paused looper mode, those posted callbacks sit queued until something idles the looper. So I'm adding a static await(BooleanSupplier) helper. It loops until the condition holds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between checks so the worker thread gets time to finish. It throws an AssertionError after ten seconds of wall-clock time so a missing reply fails the test instead of hanging it.

A single idle() isn't enough, because the reply may not have been posted yet when it runs. A latch alone wouldn't drain the looper either. The new ClassCallBackTest uses the helper in two cases. One checks that a normal reply parses into the model. The other checks that an unknown token comes back with result code -1 and logs the user out.